The generated Kotshi adapters call the missing-property error helper in inconsistent ways. Some use a top-level import, others use a fully qualified KotshiUtils call. All adapters should call it the same way, as an extension on the nullable StringBuilder. The required-field error messages must stay unchanged.

In this adapter, fromJson builds _missingProperties by calling the top-level appendNullableError imported from se.ansman.kotshi. It passes the builder first, then the property name, and the JSON key when the two differ, as with "categoryName"/"name" and "items"/"details". Other adapters reach the same helper through KotshiUtils, either fully qualified or by object name. So the call sites have drifted and depend on where the helper lives. I switch the import to se.ansman.kotshi.KotshiUtils.appendNullableError and write each call as _missingProperties.appendNullableError(...), keeping the reassignment. That works because the receiver is nullable and the helper returns the builder it creates.

The same rewrite goes into every Kotshi adapter, including single-name calls such as "result". I still need to check that KotshiUtils really exposes this as an extension on StringBuilder?. A test should pin the exact JsonDataException message, including " (at path …)", for one missing field and for both.